Each project row's follow state is stored in two fields named `visible` and `enabled`. Those names suggest the row is hidden or disabled, which it never is, and one handler comment even says a message "hides that row". The state should carry names that say what it really means: whether the row shows as not yet followed, and whether a tap will follow it.

Today `DetailBean` holds `visible` and `enabled`, and both default to true. `visible` actually picks the label: the adapter shows "关注" when it is true and the unfollow label with the focus background when it is false. `enabled` actually tells the click listener that this tap follows. The listener clears it before the request goes out, the dialog listener sets it back to true, and the adapter's undo path restores it. Because the fields borrow generic view words, readers misread them, and the comment in `ProjectHandlerCallback` says it hides or shows the row. I'm keeping the two booleans rather than merging them into one followed flag. The click path and the message path update them at different moments, so merging would change behaviour. This is only a rename to `followShown` and `followable`, and the defaults and semantics stay exactly as they are.

Every caller has to move with the bean. That means the follow click listener, the dialog listener, the adapter's bind and undo code, `SearchActivity.handleMessage`, and `ProjectHandlerCallback`, whose comment I'll also correct to say followed or not. If `DetailBean` is filled by a JSON mapper or by reflection, the field rename could matter, so that still needs a look. A test should check that both flags start true, that the setters round-trip, and that the adapter shows "关注" exactly when `isFollowShown()` is true.